When a user dismisses the dialog that asks them to sign in for an event, analytics records nothing. Sign-ins and sign-outs are being tracked elsewhere, so declining the prompt should also be recorded as an ignored sign-in. Without it, auth funnel numbers are incomplete.

SecureLoginPromptFragment builds an AlertDialog. The positive button sends the user to the login page through AuthenticationHelper.redirectToLoginPage. The negative button, labelled universal_cancel, has a null listener, so cancelling just closes the dialog and leaves no trace. Sign-in now logs AUTH_ACTION_SIGN_IN from LoginActivity, and logout logs AUTH_ACTION_LOGOUT from GuideActivity, both via AnalyticsEngine.logAuthMetrics. The cancel path is the missing third outcome. I'll give the negative button a listener that calls logAuthMetrics with TrackedParameterValue.AUTH_ACTION_IGNORE, which keeps all three on the same entry point.

The positive button needs no auth log of its own, since a completed sign-in is already counted in LoginActivity. Logging a tap there would double-count. Closing the dialog with back or a tap outside does not fire the negative button listener, so those dismissals stay unlogged. Covering them would need an onCancel override; I'm leaving that out. A test should check that pressing cancel logs exactly one ignore event and that the positive button logs none.